The list adapter for the applications screen no longer fits the code around it. Its fragment now uses the standard support-library names (getActivity(), getResources()). The preferences, password store and theme helper have also renamed their calls, and lock state is now read as "a lock password is set" rather than a yes/no flag. The adapter still uses the old short, unclear calls and the old holder type, so it needs to be brought in line. Behaviour should not change: in mode 1 with locking on, locked APK entries show the lock icon, and selected rows show the paw and the highlight colour.

Today the adapter builds and binds holders typed as FileViewHolder2. It reaches into its owning fragment through `owner.b()` for the context and `owner.c()` for resources. It decides whether to touch the lock icon with `owner.preferences.isLockEnabled()` and, per item, with `patternStore.find(key).getPattern()`. Selected rows get `themeColors.getSelectionColor(owner.b())` and unselected rows get transparent. The fragment itself is moving to `Fragment` with `onCreateView`, `onActivityResult` and `getActivity()`, so those short, unclear calls on `owner` need replacing with their named equivalents. `getActivity()` and `getResources()` are the natural fit.

The cause is a coordinated rename across the project, not a behaviour bug. `FileListAdapter` shows the new vocabulary. Locking on means `getLockPassword() != null`. The per-path lookup is `findByPath(...).getPassword()`, and the selection tint comes from `getHighlightColor(...)`. I mirror that exactly here rather than inventing a local wrapper, so both adapters read lock and highlight state the same way. For consistency, the holder type becomes `AppViewHolder` in `createHolder`, `onBindViewHolder`'s cast and `bindHolder`. The cast in `onBindViewHolder` must match what `createHolder` builds, or binding fails at run time.

The logic itself stays put. The lock icon is still only updated when `owner.mode == 1`. The item is still looked up by `DrawerItem.getKey()`, which in mode 1 is probably the APK path, matching the by-path lookup. The null-subtitle branch, the selected-flag lookup by position and the icon drawable are unchanged. Other places also need a look: the holder class rename, `AppPreferences.getLockPassword`, `PasswordDatabase.findByPath`/`getPassword`, and the theme helper's `getHighlightColor`. All of these must exist with those names for this to build.

A test should pin down several cases. In mode 1 with a lock password set, an item with a stored password shows `lockView` visible and one without shows it invisible. With no lock password, the lock view is left alone. A selected position swaps `iconView` for `pawView` and applies the highlight colour. An unselected one restores the icon with a transparent background. Binding a holder created by `createHolder` must not throw on the cast.